On the weight device screen, the IP and port that get saved do not always come from the TCP page being shown. Switch the transmission type to TCP server, then back to TCP, then save: the values are read from the TCP server page, not the one on screen. What the user types on the visible page must be what gets saved and validated. The hall and electric device screens need the same fix.

Today the TCP server and TCP pages are ViewStubs inside the vs_trans flipper. Both initTcpServer and initTcp inflate their stub and point the shared editTextip and editTextport fields at the new page. The spinner handler calls them only when isInflatedTCPServer or isInflatedTCP is false, because a stub can be inflated only once. So once both pages exist, the fields stay on whichever page was inflated last, not the one shown. Saving then reads and validates the hidden page, and initTcpData probably fills the wrong inputs too.

The fix is to have each init method run on every switch, inflating only the first time. After that it rebinds the fields to the page already in the flipper, using vs_trans.getChildAt(2) for TCP server and getChildAt(3) for TCP. These are the same indexes that setDisplayedChild uses. This relies on the inflated pages sitting at those child positions, which I should confirm in the layout. With that, the guard moves into the methods and the callers just call them. HallDeviceActivity2 and ElectricDeviceActivity have the same pattern and need the same edit, with their comments updated. The test should open the screen on TCP and switch to TCP server and back. It should then type into the fields on the displayed page, and check that an empty IP is rejected and that the saved port is stored.